In the product grid, a row reused for a product with a real offer can come up without its original price and "% off" label. This happens when that row last showed a product with no offer, or one whose price is "on request". Buyers then see only the discounted price and cannot tell it is a discount. Every row should show its own product's prices however the list is scrolled. The product list should also keep the grid or list layout the buyer picked before the first page arrived, because the choice should not be lost to loading.

The grid adapter, ProductGridItemAdapter, has three ways to show a price. When the discount id is 0 and the price is above 0, the special-price view shows "₹ price". When the price is 0, it shows "Price on request". In both of those branches the plain price view and the discount view are probably hidden. With a real offer, the adapter sets the texts for all three views, for example "₹ 420", "₹ 378" and "(10.0% off)". But nothing in that branch makes textViewItemPrice and textViewItemDiscount visible again.

RecyclerView reuses view holders, so a holder that last hid those views keeps them hidden when it is bound to an offer product. The texts are right but the buyer cannot see them. This is the usual recycling mistake: one branch changes a view's state and another branch never resets it.

I see two simple fixes. I could reset the visibility at the top of onBindViewHolder, or I could set both views to VISIBLE inside the offer branch, next to the setText calls. I choose the offer branch, with a comment that says why: that is where the views are filled, so anyone reading it sees the pairing. Turning off recycling for the rows would hide the problem instead of fixing it, and scrolling would get slower. The no-offer branches stay as they are, because they already hide what they need to.

A scroll-based test would depend on which holder the RecyclerView happens to reuse. Instead I build one adapter over four products parsed from JSON with Gson, create a single ViewHolder from the real products RecyclerView, and bind it to each position in turn. The order is offer, then no offer, then price 0, then offer again. That order covers offer to no-offer, no-offer to on-request, and the broken case, on-request back to offer. For each binding the test checks the special-price text. It also checks that the price and discount views are both visible exactly when an offer is expected, and then checks their texts. The discount reads "(10.0% off)" because product_discount is probably a floating-point value shown as received. The constructor's trailing arguments (1, 1, "all", "", "") are unclear to me, so I copy them as the list screen seems to use them. That still needs a look.

In the existing paging test I also pin down the layout toggle. The test waits until fragment_product is shown and taps the floatingActionButton before the first page arrives. Once ten products are there, the layout manager must be a LinearLayoutManager that is not a GridLayoutManager. Tapping again must bring back the grid, after which paging continues as before. If the list does not honour an early toggle today, this assertion shows it.

CatalogueTest, together with the search, filter, wishlist and home tests, moves onto a shared CatalogueTestBase instead of ShopTestBase, so catalogue setup lives in one place. Other tests change alongside. The search test now reads product names from the list layout's own name view after toggling. The home test waits for the about-us text instead of the settings bean. I need to check that the tap import and the Screens.text helper behave as used here, so that the new assertions read the same views the buyer sees.